The player fragment calls `setResizeMode` with a bare integer 2, and a comment has to explain that this means fixed-height mode. The intent should be readable in the code itself, without relying on a comment that can drift from the value. Behaviour must stay exactly the same: fixed height, then a horizontal stretch of 1.428.

In MExoPlayerFragment, when `videoModel.getResizeModelNumber()` returns 2, the fragment inflates the second layout, finds the PlayerView and calls `setResizeMode(2)`. The comment above that call says 2 is the fixed-height mode and that the view is then stretched horizontally by 1.428 through `setScaleX`. The meaning of the literal lives only in the comment. ExoPlayer's UI library names this mode `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT`, so I will pass that constant and import `AspectRatioFrameLayout`. The comment then only needs to explain the scale step.

This is a readability change, so the mode has to resolve to the same int the literal gave. I should confirm that against the ExoPlayer version the project pins. The 2 returned by `getResizeModelNumber()` is an app-level choice of layout, not ExoPlayer's enum, so I will leave that comparison alone. In the detail activity, the key codes 20 and 23 get the same treatment with `KeyEvent.KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_CENTER`. A test, or a manual check on a device, should confirm that model 2 still gives fixed-height video stretched by 1.428.